The screens that show the "Please wait" spinner before moving on to the next activity all call a helper named c.c.a.a.a_2.s. That name says nothing about what it does: it shows the progress HUD and hands back a main-thread Handler to post the delayed navigation to. Anyone reading Activity_four_KK, or the other KK screens, has to go look it up. The helper should sit with the other common utilities and have a name that describes its job. Navigation behaviour must not change.

Each tap handler in Activity_four_KK builds an e_2 progress dialog and sets its style, the "Please wait" label and f = 100. It then calls c.c.a.a.a_2.s(progressDialog), which calls g() on the dialog and returns a new Handler on the main Looper. The caller posts a runnable to that Handler with postDelayed. The runnable dismisses the dialog with a() and starts Activity_Last_of_KK. The helper works. The problem is its package and name: a_2.s tells a reader nothing, and it sits apart from IntentLauncher in com.app.core.common.util, which this file already imports.

I'll move the class into com.app.core.common.util as HudHandler and rename s to show. The body stays exactly the same, so it still shows the HUD and returns a fresh main-looper Handler. I could also fold the postDelayed call into the helper. I'm not doing that, because every caller passes its own runnable and delay, and this change should stay a pure rename. The existing comments say repeated taps each schedule their own callback, and that stays true. Fixing it belongs in a separate change.

The old class goes away, so every caller has to switch in the same change or the build breaks. That means Activity_Three_KK, Act_Second_KK and Activity_Last_of_KK as well as Activity_four_KK, each with the new import. I should search for any other reference to c.c.a.a.a_2. No new test is needed. The existing navigation flows should still show the HUD and open the same target activity after the same delay.